The pager adapter behind the date-ranged screens cannot be used cleanly from new code. It extends a base class named S_2, takes a fragment manager typed J_2, and overrides methods named y, h and j. Nobody reading a caller can tell these are the ordinary support-library pager adapter, fragment manager, getItem, getCount and getPageTitle. We want it, and the subclass that multiplies its page count, to speak the standard fragment and pager API. That way new screens, such as a per-day receipt preview and a monthly analysis history, can ask for the starting page and page titles in plain terms.

Right now AnalyzePagerAdapter extends androidx.fragment.app.S_2 and takes a J_2 in its constructor, which it passes straight to super. It overrides y to return the cached RangedFragment for a position, h to return pageCount, and j to format the range title through CalendarUtils.formatRange. I can't tell what those names mean from the names alone. Their shapes fit FragmentStatePagerAdapter's getItem, getCount and getPageTitle, and the constructor argument fits a FragmentManager. The page a screen opens on is stored in a field called defaultPosition. The fragment cache checks that field to decide which page gets the "defaultPage" flag in its arguments.

I'll make the class extend FragmentStatePagerAdapter and take a FragmentManager. I'll rename the overrides to getItem, getCount and getPageTitle so callers get the real API. I'll also rename the public field to startIndex, because callers now read it directly to call setCurrentItem and to set the first title. The constructor parameter can keep its defaultPosition name, since only the field is public. Keeping the J_2 parameter name is harmless. The behaviour stays the same. getItem and createPage still share fragmentCache, so both return one instance per index. The page count is still computed once from DateRange.typeBound(rangeType).

RangedPagerAdapter has to move with it. It changes its constructor type to FragmentManager and overrides getCount as super.getCount() * 200. If I renamed only the base, its h override would no longer override anything, and because it is marked @Override the class would not compile. Any other subclass or caller of y, h, j or defaultPosition probably needs the same treatment, and I still need to search the project for them. The two new consumers, ReceiptPreviewActivity and AnalyzeRootFragment, will build a RangedPagerAdapter and jump to pagerAdapter.startIndex. The activity will also title itself from getPageTitle.

There are a few edge cases. The start index has to fall inside the count, and that matters most once RangedPagerAdapter multiplies it. The "defaultPage" argument must land only on the page at startIndex. A test should check that getCount on RangedPagerAdapter equals 200 times the base count. It should check that getItem and createPage return the same instance for the same position. It should check that only the startIndex page carries defaultPage=true, and that getPageTitle matches CalendarUtils.formatRange for that position's range.